Updating the car database from downloaded JSON fails completely when any series arrives without a product list: the whole update aborts and returns false. Such series should still be stored, just with no specs. Concurrent update calls should also not interleave on the shared database.

In the series loop, the code fetches `productlist` from `carSeriesBean` and iterates it with `productlist.size()` without a null check. The series list itself is checked for null, but this one is not. When a downloaded series has no products, the loop throws. That exception probably ends up in the transaction's catch path, and the method reports false, so one sparse series throws away the whole incremental update. The smallest fix is to put `productlist != null` into the loop condition. The series row is still written and its spec insertion is simply skipped. An empty list already behaves that way. A null check around the loop would be equivalent, but the guard in the condition keeps the nesting as it is.

Separately, `updateCarsDb` opens the shared database through `CarDBManager` and closes it at the end. If two downloads call it at once, one can close the connection while the other is still inside its transaction. Making the method `synchronized` serializes these calls on the instance. Whether other writers also need the same lock still needs a look. A test should feed a series whose product list is null and assert that the update succeeds, the series is stored, and no specs are stored for it.